The SDK's ad manager and request callback types carry an unexplained "2" suffix: AdManager2 and LoadCallback2. The suffix suggests an older sibling and makes the code harder to read and navigate. I want them to be plain AdManager and LoadCallback everywhere they are used. That covers the request layer, config handling, the video data path, the presenter and fragment, the public video manager, and the tests. Behavior must stay the same. After the rename the project has to compile with no references to the old names left behind.

AdRequester is the HTTP layer. It fetches config from the server URL plus "/video/config" and fetches ads from ReportUrls.adUrl with a query built from the manager's cache store plus a reason parameter. Its public methods requestConfig and requestAds, and its private get helper, all take LoadCallback2 parameterised on ConfigData, AdInfo or JSONObject. requestAds reaches the cache store through AdManager2.getInstance(activity). The types themselves work fine. Only the names are the issue, so this is a pure rename with no change to logic or URLs.

I considered keeping a thin AdManager2 alias or subclass so old references still compile. That would keep the confusing name alive, so I would rather rename the classes themselves. The callback type is imported from data.request, so it probably lives in AdRequester's own package. The rename has to be applied consistently across ConfigManager, VideoDataBase, IndependentVideoManager, WebViewPresenter and IndepententVideoFragment, and the test classes ApkDownloadTest and IndependentVideoLoadTest. Other files that reference these names probably need the same update as well, and I still need to search the whole project for leftovers, including any reflection or string references.

One edge case is a name clash. If an AdManager or LoadCallback class already exists in those packages, it has to be removed or merged first, or the project won't compile. That needs a look before I rename. No test logic should change. The existing load and download tests should pass unchanged apart from the updated references, since they already exercise the ad request and current-video paths through the manager.